Checkout has no order overview step. When the flow reaches the overview, the checkout activity simply closes, so the user never sees their order summary before confirming. The overview screen should now open as a real checkout step. It should be able to open payment pages, run order validation and reload itself, go to the next checkout screens and show the age check. Finishing a confirmed order can keep closing checkout for now, because that screen is still not part of the build.

Today the fragment component implements a long list of per-package injector interfaces, but none for the order overview. The overview fragment expects its dependencies injected as fields: paymentMethodNavigator, overviewReloader, checkoutNavigator and ageCheckNavigator. If the activity starts opening OverviewFragment, something has to fill those fields. Otherwise they stay uninitialized lateinit properties and fail on first use. So the component needs to implement orderoverview.BaseFragment.Injector and override injectOverviewFragment.

I'm following the same hand-wiring the component already uses for the other fragments rather than adding a separate module. I create one activity intent factory from appComponent and use it twice: as the checkoutNavigator, and as the first argument to the OrderValidationHandler that becomes overviewReloader. That handler also takes the order list sync scheduler and the order mode helper, both pulled from their providers on appComponent. paymentMethodNavigator gets the existing createChromeCustomTabsLauncher(), and ageCheckNavigator gets appComponent.createFragmentNavigator(). The fragment no longer has a tooltipTracker, since ChallengeHost is dropped from it. I should still check that the injector interface declares only these four fields and doesn't expect anything else.

Alongside this, CheckOutActivity has to navigate to OverviewFragment with its three arguments instead of calling finish(), while FinishConfirmedOrder still closes checkout. A test should pin down that OrderOverview opens the fragment with every injected field set and the arguments passed through. It should also check that FinishConfirmedOrder still finishes the activity.